In the scanned product details, the product link, delete and quick edit buttons sit in the same row as the quantity controls. That row probably gets too crowded on narrow screens. Quick edit should stay next to the quantity controls, and the link and delete actions should move to a row of their own.

Today ScannedProductDetails puts the quantity stepper (onIncreaseClick and onDecreaseClick wired to scanListComponent) in one Row, followed by three TextButtons: the scanned product link, delete, and quick edit. With a stepper and three text buttons side by side, the row probably overflows or squeezes its contents on narrow widths. Quick edit, which sets quickEditing to true, is the action most tied to the quantity, yet it sits last, after delete.

I'll move the quick edit button up so it directly follows the stepper and close that Row there. Then I'll open a second Row below it holding the link button (onScannedProductLinkClick) and the delete button (onDeleteClick). I'm choosing a second Row over a FlowRow or shorter labels because it keeps a fixed, predictable grouping and needs no new strings. The click handlers and the picker and quick-edit state don't change, so nothing else needs updating. A UI test should check that quick edit shares a row with the stepper, and that link and delete render below it and still fire their callbacks.